Several names in the printer service code don't match what they hold. In the base service, the connection name built from the numeric device bus is called `buff`. The byte array of binary digits written for the memory-switch setting is called `datas`. Across the related files there are other cases. Constructor and method parameters are named for connection types or barcode geometry, but they are passed a code page and a device name. The Bluetooth "secure" flag is called `Btn2IsInf`. A reader has to trace every call to find out what each value really is. I want every variable and parameter to say what it carries, with behaviour left exactly as it is.

In the base service, the open path reads a numeric deviceBus and maps codes 0 to 5 to "Bluetooth", "Ethernet", "USB", "Wi-Fi", "Wi-Fi Direct" and "Bluetooth Low Energy". Any other code leaves the string empty. The result goes into a local called `buff` and then into setDeviceBus. Calling it `deviceBusName` says plainly that it is the human-readable bus. In the memory-switch branch, `Integer.toBinaryString(data[0]).getBytes()` produces ASCII '0'/'1' digits. The loop pads with zero bytes from their length up to 8, and then the digits go into the buffer. `datas` tells nothing, so `binaryDigits` is the fitting name. I keep the loop bound (`< 8`), the allocation with its 9 extra bytes, and the put order exactly as they are.

The same drift runs through the wider set of files. createPrinter takes (printerName, connectType, connectAddress), but passes "WPC1253" plus the third argument into constructors whose parameters are named autoPageTerm and imageProcess. Those names should be codePage and deviceName throughout. SPP_R200 also has connName, which really receives the printer name, so it becomes productName. In EpsPropertiesEditor.initialize, the boolean stored as "secure" for buses 0 and 5 is named Btn2IsInf, so it becomes secure. The EpsIPOSPrinterService12 parameter names change to match what they represent as well. Java ignores parameter names in overriding and at call sites, so all of this is source-only. I could add a lookup table for the bus codes, but that changes structure and goes past a rename. I keep the if/else chain.

The edge cases to keep intact are codes outside 0–5, which must still yield an empty string, and values whose binary form is 8 or more digits, where the loop adds no padding. A test should check the deviceBus string for each code and for one out-of-range code. It should also check the exact bytes of the memory-switch command for a value such as 5: five zero bytes, then "101", framed by the start, change and terminate sequences.